The SPC interface control has three problems with the reader connection. After closeCommunicationPort, opening the same control again gives the app no more heartbeats or data. With two controls, for example two Bluetooth readers, opening the first one connects to the port named by whichever control was built last. When the data suffix arrives twice in a row, producing an empty line, reception stalls and later frames never reach the app. Wanted: a control can be closed and reopened and keeps reporting, each control opens its own port, and empty frames are skipped without blocking later frames.

Right now closeCommunicationPort sets callback to null so nothing fires during shutdown, and a comment admits that openCommunicationPort never restores it. Any reopen is therefore silent. openCommunicationPort also connects to GlobalParameters.mPortName, a static field that every constructor overwrites, so with two controls the last constructor decides the port for both. In the receive loop, `while (mySuffix > 0)` treats a suffix at index 0 as "no complete frame". An empty frame at the head of the buffer ends the loop. Because the suffix always stays at index 0, every later pass stops at the same spot, and data behind it is never delivered.

For the callback, I keep a final copy of the constructor's callback and put it back in openCommunicationPort, after resetting closing and before connect, so the first frame on the new receive thread already has a target. I do not stop nulling it in close, because the shutdown silence is intended. Whether anything else in the class assigns callback still needs a look, since restoring the constructor's value would override such an assignment. For the port, each instance keeps its own final portName and connects to that. I still write the static GlobalParameters.mPortName, because other code probably reads it, and I update the constructor comment so it no longer claims the last call wins.

In the loop I change the condition to `mySuffix >= 0` and call handleHeartbeat only when mySuffix > 0. An empty frame is then only cut off: it is neither a heartbeat nor data, and it does not count toward heartbeatSeen. I assume the rest of the loop body removes the frame and its suffix and searches again; I need to confirm that it handles a zero-length frame correctly. I also make ReceiveThread.running volatile, because openCommunicationPort clears it from the caller's thread while the old receive thread reads it. Without that, the old thread might never see the stop.

Tests should cover three cases. First, a USB control that is closed, given a fresh reader, and reopened delivers the heartbeat again. Second, two Bluetooth controls built with different addresses, the second built last: opening the first still reaches the reader at its own address. Third, with suffix-only framing, a stream containing "\n\n" between frames still delivers the frame after the empty line.